The host start run under Robolectric tears the activity down right after the simulated tap. That teardown can end the view's GL thread before the tap's queued events reach the engine. Shutdown should still run the activity's destroy path while keeping those events deliverable.

Right now the run ends with controller.pause().stop().destroy() and then sleeps 500 ms so the view's queued touch events run on its GL thread. The trouble is probably inside ActivityController.destroy: it removes the activity's window, and that can end the GL thread before the sleep. If so, the ACTION_DOWN/ACTION_UP pair dispatched to nyagaView is dropped, and the wait gains nothing.

I keep pause() and stop() on the controller. For the last step I call ShadowInstrumentation.getInstrumentation().callActivityOnDestroy(activity) directly, so the activity's own onDestroy still runs but the window is not removed. I add a comment so nobody folds it back into destroy(). Reordering with the sleep before destroy() is the other option, but I want destroy to run before the wait. What needs checking is that the engine sees the tap after teardown and that the run still exits cleanly with the window left attached.